The camera screen's archive timeline has layout and labelling problems. Some of its image buttons share the same picture or the same spoken description, so they look alike and a screen reader cannot tell them apart. The date and time readout can overlap the live/archive switch or the Mic and Speaker controls. The switch's "Archive" and "Live" titles are not kept clear of the sliding knob. I want every visible timeline button to have its own picture and description, the time and date to sit clear of the switch and the audio controls, and each switch title to start beside the knob.

The camera screen test opens the archive through the `archive(camera)` helper and then checks how archive playback steps back through the recorded spans. Nothing in it checks the timeline's own presentation. That is how a control can reuse another's drawable or content description, or how the `layDateTime` block can slide under `stateSwitch` or `layAudio`, without any test failing. The fix to the layout and resources lives outside this file and still needs a look. Here I want the test to pin the intended result so it cannot quietly regress.

I'm collecting every shown ImageButton under the timeline with a small recursive walk. It checks `isShown()` so hidden buttons don't count. I require at least nine. Counting distinct content descriptions and distinct drawable constant states against the list size fails whenever two buttons share a label or a picture. I compare constant states and not drawable instances, because each inflated drawable is its own object, while buttons built from the same resource share a constant state. For overlap I take global visible rects of the date/time block and of each neighbour and assert they don't intersect. This is more reliable than comparing left and right edges when the views sit in different parents.

For the switch titles, I check padding against the knob. `titleLeft` (Archive) needs a start padding of at least the knob's right edge, so the text begins after the knob. `titleRight` (Live) needs an end padding of at least the knob's width, so the text stops before the knob, which sits at that end. These checks go right after the archive opens and before the playback steps, so they run against the laid-out archive state.